The view binding classes, including the scoring widget binding, look up each required child view through a helper named `a` that takes the id first and the parent view second. The name says nothing about what the call does, and the argument order is the reverse of the usual child lookup, so reviewers have to stop and check every call. The lookups should read as what they are: finding a child view by id inside a parent. Which views are required, the order they are checked in, the failure reporting and the casts must all stay exactly as they are.

The scoring widget binding runs a nested chain of lookups: background, image_score, main_constraint, measurer_text, right_group_container, separator_constraint, subtitle_text and title_text. Before each lookup it stores the id in `id`. Each one calls `ViewBindings.a(id, view)` and casts the result to the declared type, such as ActionableConstraintLayout, ImageView, CardView, AndesTextView or ConstraintLayout. The first null ends the chain, and the exception then reports the id held at that point. Nothing is wrong with this behaviour. The trouble is that `a` is an unclear name and its parameters come in an unexpected order.

I plan to call `ViewBindings.findChildViewById(view, id)` at every lookup, with the parent first and the id second. I could wrap `a` in a better-named local helper, but that would add one more indirection in every binding class. Calling the descriptive lookup directly keeps each binding self-explanatory. Swapping the arguments is not risky: one is a View and the other is an int, so a call with the old order will not compile. The stored id, the nesting order, the casts, and the root cast to ConstraintLayout after all eight children are found stay untouched. This includes separator_constraint, which has to be present even though no field keeps it, and the main_constraint id, which must resolve to a CardView or the cast fails.

BannerBinding, WalletHomeToolbarButtonBinding, OpenBankingAccountsBinding and SectionHeaderBinding need the same treatment, and I still need to search for any remaining callers of `a`. Once none are left, I will decide whether `a` itself can go. A test should bind a complete layout and check every field. It should then remove each required view in turn, separator_constraint included, and confirm the failure names that view's id. It should also confirm that a non-CardView under main_constraint still throws ClassCastException.